In StrategyLoaderImpl, the strategy-loading code gives the four filtered maps it builds the names outMap, outMap2, outMap3 and outMap4. Those names say nothing about what each map holds. They are then passed positionally to updateStrategy and to the persistence update in an order that differs from the numbering. That makes it easy to pass the wrong map in the wrong slot, and hard to check the calls when reviewing. The maps should have descriptive names, and behaviour should stay exactly the same.

Right now the loader builds four maps by filtering null values out of adPosId2Rules, adPosCfgs, adVideoCfgs and mutableConfig. It casts each result to a MutableMap and stores it as outMap through outMap4. outMap2 is the per-position config map. The "SDKAPPID" entry is read from it and removed before it goes further. outMap goes to StrategyHandler.handleThirdAdnRuleMap. Then, on StrategyQueue, updateStrategy gets outMap, thirdRuleConfig, outMap2, outMap4, outMap3 and customAppIdCfg, and the persistence update gets outMap, outMap2, outMap4, outMap3 and customAppIdCfg. The call order 2-4-3 against the numbering 2-3-4 is exactly the kind of thing a reader has to re-derive every time, and nothing in the names helps confirm it is right.

I'll rename each map after its source: ruleMap for the rules by ad-position id, posCfgMap for the position configs, videoCfgMap for the video configs, and extraCfgMap for the mutable config. I'll leave the call sites' argument order as it is. Reordering or switching to named arguments would mean checking the parameter names and order of updateStrategy and the persistence update, which is a separate concern. With clear names, a mismatch in position becomes visible to a reviewer anyway. The filterValues-then-cast approach and its explanatory comment stay unchanged, since the comment still holds for the renamed maps.

This is a purely local rename, so there is nothing to change outside this function. I still need a quick search to make sure none of the old names are referenced further down the function, past the observer notification. For tests, an existing loader test that checks the maps reaching the strategy manager and persistence, with SDKAPPID removed from the position configs, should pass unchanged. That confirms the argument wiring is the same.